The parameter names for the story-holder argument of `onPopularListItemSelected` disagree. The `Callbacks` interface calls it `id` and the dummy implementation calls it `story`, and neither fits a `StoryHolder`. I want one clear name used in both places, so readers and implementers aren't misled about what the callback receives.

In `PopularListFragment`, the `Callbacks` interface declares `onPopularListItemSelected(StoryCursorAdapter.StoryHolder id, boolean twoPane, View v)`. The no-op `sDummyCallbacks` overrides it with the first parameter named `story`. The name `id` suggests a numeric identifier, but the value is a whole `StoryHolder`. `story` is closer, but it still hides that this is the adapter's holder and not a story model. I'll rename the parameter to `holder` in both places so the interface and its default agree with the type. This fits the naming cleanup being done alongside in the other fragments.

Java parameter names are not part of a method's signature. Implementing activities keep compiling whatever names they use, and behaviour stays the same, so callers and implementers need no changes. Other implementations could adopt `holder` for consistency, but that is optional and still worth a look. There is nothing behavioural to test beyond a successful compile.